The school screen's view callbacks have misleading names. One named like an app-update dialog actually shows the ad fragment and hides the main one. One named like an ad-closed event actually loads the main page. Rename them to say what they do so readers of the presenter aren't misled.

Today SchoolPresenter.handleIntent reads the adInfo extra. When the ad is valid and in date, it calls view.showAppUpdateDialog() and then showAd. Otherwise it calls view.onAdClosed(). In SchoolActivity, showAppUpdateDialog only calls showHideFragment(fragments[0], fragments[1]), the reverse of switchToMainPage. No dialog is involved. onAdClosed loads MainPageFragment as the root only if none exists yet. Neither name matches the behaviour. I'll rename them to switchToAdPage and loadMainPage, which pair naturally with switchToMainPage.

This is a pure rename. The SchoolView interface in SchoolContract, the overrides in SchoolActivity and the presenter's calls all have to change together. So do the comments that mention the old names, including the note on the fragments array and the presenter's remark about a missing extra. Other SchoolView implementers or callers probably need a look too. Behaviour stays identical. That includes the existing ordering, where switchToAdPage runs before showAd fills the fragment slots. The rename leaves that ordering alone. A test should confirm that handleIntent still calls switchToAdPage then showAd for a valid ad, and loadMainPage otherwise.